The MmmScannerTest diagnostic-flag tests can leak state into each other. When a test asks to start with no flags, the helper leaves in place any "mmm-fpscan-diag-fl" file that an earlier test wrote in the activity's files directory. The rebuilt library may then pick up stale flags, so the results depend on test order. Starting with no flags should mean no flags file exists. Separately, the same two-line singleton reset is copied in three places. It should live in one spot, so the tear-down and rebuild steps can't drift apart.

The startWithDiagnosticFlags helper writes the flags file only when flags is non-null. After that it grants storage, calls deInitialize, resets the MmmScanner.instance and ScannerRegistry.provider statics, and calls getInstance and initialize again. With a null argument it writes nothing, but it also doesn't remove anything. Whether a file from an earlier test survives into the next one depends on how the runner handles the files directory, and I won't assume it is wiped. If the file survives, a test that expects no flags can run with a previous test's flags.

The fix is to make the null case explicit. I build the File once. If flags is null I delete it with FileUtils.deleteQuietly, which does nothing if the file is absent. Otherwise I write it as before. I prefer this to deleting the file in tearDown, because it keeps the helper's contract local: the caller states the flags it wants and gets exactly that, no matter what ran before. It also covers a test that calls the helper twice inside one test.

The reset of the two static fields appears three times: in tearDown, in getInstanceRejectsAnUnsupportedPlatform, and in the helper. I'll pull it into one private static method that nulls both fields. That way nobody resets one singleton and forgets the other. The field names "instance" and "provider" stay as reflection strings, so if either class renames its field, only one place needs updating. tearDown keeps its order: deInitialize, then clear the FINGER property, then reset the statics. The comment about the next test building the library anew moves onto the new method.

No production code changes. To pin this down, the flag tests should pass in any order, and a test that starts with null flags after one that wrote flags should see the default diagnostic behaviour. The existing tests using the helper exercise both branches, so running the class in full, and in reversed order if possible, is the check I need.